In LoginManager's login success handling, the local variable holding the VmcpAppData singleton is named mAppData. The "m" prefix is the convention for member fields, so the name makes the local look like a field of the class. Rename it to follow local-variable naming so the code reads honestly. Login behaviour, the order of the listener and analytics calls, and what gets stored must stay exactly the same.

Inside the callback, when oAuthDetails is non-null, the code grabs VmcpAppData.getInstance() into a final local called mAppData. It then conditionally writes visitedOn and the access token into the user session data and the GUID into the user-owned data. After that it calls listener.onSuccess and reads the GUID back from the store for analytics. The only problem is the name: an m-prefixed local suggests instance state. That is misleading in a method that deliberately reads back a possibly stale GUID from the singleton rather than from this response. I'll rename it to appData. I'm not caching it as a real member field, because that would change when getInstance is evaluated for no gain.

Every use sits within this one block: the three conditional setters and the getUserGuid read before UserDetailsParams is built. All of them get the new name. I should check that no other appData symbol is in scope that the rename could shadow or collide with. No behaviour changes, so no new test is strictly needed. Existing coverage that a successful login stores the token and GUID and logs the analytics event should still pass unchanged. That includes the case where a stored GUID from an earlier sign-in is the one logged.